Every delete or clear-history confirmation dialog has its own near-identical "No" listener that only dismisses the dialog. Examples are DismissDialogListenerA, DismissDialogListenerB, SettingDialogDismissListener, HistoryDismissListener and HistoryDismissClickListener. That duplication is confusing to maintain. All these dialogs should share one dismiss behaviour for their No button, without changing what users see.

In ConversationHistoryDeleteClickListener, the two confirmation dialogs each attach a different singleton to the No button. The "Clear these items" dialog uses DismissDialogListenerA.instance, and the "Clear all history" dialog uses DismissDialogListenerB.instance. Their names and the comment suggest both only dismiss the dialog. The same pattern repeats in DeleteAllHistoryClickListener and HistoryClearClickListener. HistoryClearClickListener even carries a comment warning that its two branches use different listeners, which shows how easily this confuses readers. I'll add one shared DismissClickListener with a single INSTANCE and point every negative button at it. This is better than keeping one of the existing per-screen classes, because those names tie a generic behaviour to one screen.

Before deleting the old listener classes, I need to confirm that each one really only calls dismiss. If any of them clears a selection or does other side work, merging it would lose that behaviour. I should also search for remaining references to the old classes before removing them. A test should check that tapping No on each dialog dismisses it and does not call the positive listener or change the history data.